The constructor of the encrypted preferences wrapper is hard to read. It builds its master key spec with a bare purpose number, 3, and a comment has to explain what that number means. It also casts the application context to Context in two places, where the cast looks unneeded. I want the key purpose written with the platform's named purpose values and the needless casts dropped. Behaviour must stay exactly the same, because existing installs already have a key stored under the same alias.

Right now SecurePreferences builds a KeyGenParameterSpec for the alias "_androidx_security_master_key_". It passes purpose 3, GCM block mode, NoPadding and a 256-bit key size. It then hands that spec to MasterKey.Builder, and after that to EncryptedSharedPreferences.create under "app.secure.pref". Both places that get the context cast LocalizationManager.instance.getAppContextProvider().context to Context. The code is correct, but someone reading it can't tell what 3 means without the comment.

I'll replace 3 with KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which needs one new import. The OR of those two flags should come to the same value, so the spec stays the same. That matters because a key that already exists under this alias has to keep matching what MasterKey expects, and I don't want any migration. I'll also reword the comment so it describes what the key does instead of decoding a number. I'm not switching to MasterKey's own default-scheme builder, even though the comment says this spec matches that default. Changing how the key is built is more than a readability fix, and it's the kind of thing I'd want to reason about separately.

I'll remove both casts. That only compiles if the provider's context field is already declared as Context, so I need to check that before dropping them. Error handling stays as it is: failures are logged, and prefs stays null when the key or the file can't be created. A useful test would build the spec and assert its purposes equal encrypt plus decrypt, along with the alias, GCM, NoPadding and 256 bits. On a device, it should also check that values written before the change can still be read afterwards.